In the address book, the person-details popup goes stale. When someone's position text has only a department and no duty part, the popup still shows the duty of whoever was opened before. The duty field should be empty for such people so the details shown are accurate.

Today the popup splits item.getZw() on "/". With one part it sets only dept. With two parts it sets dept and duty. Any other count sets neither. The popup views are reused between clicks, as the existing comment says. So in the one-part case, duty keeps its text from an earlier person. That is the bug: a department-only entry shows someone else's duty.

The fix is small. In the one-part case I clear duty with an empty string next to setting dept. I also update the comment so it says the one-part case clears duty instead of warning about leftover text. I leave the behaviour for other counts as it is; that is out of scope here. A test should open a person with a duty and then a person with no duty, here 陈静, and check that the name is right and the duty text is "".